When a friend accepts a real-time voice request I sent, the app never learns of it: the accept message from the peer is not handled, so the screen waiting on the answer is never told. Only a rejection arrives. Separately, a video request from someone not in my roster makes the request handler fail on a missing roster entry instead of quietly ignoring it. I want an accept to reach the waiting screen just as a reject does, and stranger video requests to be treated like requests from offline friends.

In the chat data listener, incoming peer messages are dispatched on typeu. There is a branch for 34, a rejected real-time voice request, which parses the peer uid with RealTimeVoiceMessageHelper and hands it on. Nothing handles 33, the acceptance, so the real-time voice call-out observer only ever hears "no". I plan to add a 33 branch mirroring 34: a helper that parses the peer uid from the accept message, passed to the accept counterpart of the reject processing, which probably already exists in the listener and still needs a look. I am keeping the parsing in the helper rather than inlining it so both answers follow the same path.

The video request observer looks up the sender with getFriendInfoByUid and calls isOnline on the result. For a uid not in the local roster that lookup returns null, so a stranger's request throws. I will treat a null entry as offline, which falls into the branch that only logs and shows no screen. The comments there should say strangers are handled that way too.

For tests, the existing job 9 test should set a real-time voice call-out observer, have the peer send 33 and then 34, and expect the observer to see [1, 0], accepted then rejected. The stranger case is harder: the listener only logs what its observer throws, so a peer message from the agent would pass even with the bug. The test therefore calls the video request observer's update directly with the agent's uid, then asserts that no activity was started.